CT_ChartSpace never recognises valid children: canContain rejects elements such as CT_Boolean that it lists as allowed. Serialization failures are also silently swallowed, leaving callers with a half-written chart space and an open tag. Both should behave correctly and visibly.

In canContain, elementClass holds element.getClass(), and each check in the chain is CT_Boolean.class.isInstance(elementClass) and so on. That asks whether a Class object is a CT_Boolean, which is never true. So every listed child type fails its check. The fix is to test the element itself. I keep the local name so the long ternary chain stays as it is, even though "elementClass" now holds an Object rather than a Class. I use isInstance on the element, not a comparison of classes, so subclasses still match.

In serialize, the catch block prints "CT_ChartSpace" and the exception and then returns normally. The end tag is skipped and the caller carries on. Rethrowing the exception wrapped in a RuntimeException makes the failure visible and keeps the method signature unchanged. The javadoc has to say this instead of describing the open element. Tests should check that canContain accepts a CT_Boolean instance and that a failing child makes serialize throw.